When the tag-and-comment dialog closes, its exit animation never shows: the window vanishes at once and the slide-out is lost. The dialog should play its dismiss animation in full and only then go away, so closing looks as smooth as opening.

Right now `dismiss()` in `MoreTagAndCommentDialog` calls `super.dismiss()` first and only then starts `animationDismiss` on `rootView`. By the time the animation begins, the dialog window is already being torn down, so the out-animation is invisible. The fix is to reverse the order in time, not just in code. `dismiss()` should only start the animation. The real `super.dismiss()` should run from an `AnimationListener`'s `onAnimationEnd`, attached where `animationDismiss` is loaded alongside the in-animation. Because that call sits inside an anonymous class, it has to be `MoreTagAndCommentDialog.super.dismiss()`. A plain `dismiss()` would recurse back into the override and restart the animation forever.

Touch-outside cancel goes through `dismiss()` too, so it gets the animation as well. One edge case: a second `dismiss()` call while the animation is running just restarts the animation, probably harmless. It's also worth checking whether any caller relies on the dialog being gone right after `dismiss()` returns. A test should confirm the dialog is still showing right after `dismiss()` and is no longer showing once the animation ends.